The test suite still expects "realme" product names, such as "realme GT 6" and "realme 12 Pro+". The sample community data now uses the "Nova" brand instead. Update the expectations to match the data so the board, product-detail, lottery, editor and search tests describe what the app actually shows.

In BoardsTest, two assertions still carry the old brand. One checks the names of the second forum list returned with the board data, and it expects "realme GT 6" followed by "Photography". The other checks the SearchProductEntity name passed to onProductDetailRefresh after getProductDetail("p1"). The sample product names are probably now served under the Nova brand, so these strings no longer match. I only change the brand prefix. The model suffix and the list order stay as they are, so the tests still pin down ordering and membership and not just the presence of some name.

The same rename is needed in AreaScreensTest, HomePresentersTest, PostJobsTest (including its Javadoc) and LotteryTest. Strings like "GT 6 posts" have no brand and stay the same. I should still search the test tree for any remaining "realme" strings. I am not widening the assertions to match on "GT 6" alone, because the exact display name is what the UI shows.